When I batch-delete to-dos and answer a confirmation prompt, then start a new batch delete later in the same to-do list screen, the new request still carries my answers from the earlier batch. Each new batch delete should start with no earlier answers attached.

In the batch-delete path, the code builds a DeleteBatchEntityListModel from todoIdList and hands it to ToDoSyncUploadIntentService.startActionBatchDelete. When the server returns errors that need confirmation, the "Yes" handler records the choice with setUserSelection, adds the error to userPrompt, and sends the whole batch again. So a resend carries every collected answer. userPrompt is fragment-level state and is never emptied, so answers from an earlier batch leak into later ones. The comment even describes this as "every answer given earlier in this fragment."

My fix is to clear userPrompt when a fresh batch delete is started, just before the service call in that start path. I am not clearing it in the resend handler, because a resend needs the answers gathered so far. I also am not clearing it on fragment lifecycle events, because that would not separate two batches within one screen session. I will reword the comment to say "this batch."

I still need to check two things. First, whether the resend goes through this same start path. If it does, clearing there would drop the answers it just collected. Second, whether userPrompt is read anywhere else after the call. A test should show that a second batch delete sends no answers from the first, and that a resend within one batch keeps all of its answers.